Callback parameters in the reader's Android activities have unclear names, such as paramAdapterView, paramInt, cnvtView and prnt. They hide what each argument means and differ from the usual framework names. Rename them to the conventional, descriptive names so the listeners and adapters are easier to read and maintain. Behavior must not change.

In BookmarksListActivity, the long-click listener's onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. The body uses only paramInt, to fetch the Bookmark from bookmarkAdapter before calling showDeletePopupView and returning true. A name like paramInt doesn't tell the reader that it is the row position. The font spinner adapter in ReaderSettingsActivity has the same problem with cnvtView and prnt. I'll use the names the Android interfaces use: parent, view, position, id, and convertView for the adapter. I'll rename rather than add comments so the code explains itself. In getView I'm leaving pos alone, since it already reads clearly.

This is a pure rename, so every use inside each method has to follow. Here that means the getItem call and the inflate and getCustomView arguments. Nothing outside these methods depends on parameter names, so callers stay as they are. Other listeners elsewhere probably have similar names and are worth a look. No new test is needed beyond a build and existing behavior: a long press still opens the delete popup for the pressed bookmark and still consumes the event.